A test that walks the app from its splash screen cannot point the home feed at a test content page without also launching the home screen directly. The walk has to reach home through the splash screen as a user would, with the feed already configured beforehand.

Right now `openHome(page)` in `AppStart` does two things in one call. It writes the discovery API selection to "custom" and the custom page URL (`content.pageUrl(page)`) into the default shared preferences. Then it builds and sets up a `DiscoveryActivity` with Robolectric. The new screen walk test starts at `SplashActivity` and follows it to home, so it needs the preferences written but must not get a second, stray `DiscoveryActivity`.

I'll move the preference writing into its own public `feed(page)` and have `openHome` call it and then build the activity, so existing callers behave as before. Keeping `commit()` rather than `apply()` probably matters, because the preferences should be in place before the splash reads them. The walk calls `appStart.start()` first and only then `feed`, so `feed` should probably not depend on that order. A test should pin down that after `feed("front_page")` alone, the splash leads to a home that shows that page's feed.